Several local names and fields are misspelled, among them sppedTypeIndex in RunesDialog and MiniRunesDialogView, isInitSuccesful in the managers, and getctivity and aClassCoco2dxHelper in the cocos2d speed path. The misspellings make the code harder to read and search. The spelling should be corrected with no change in behaviour.

In RunesDialog the method that builds the speed lists declares a local List<Integer> named sppedTypeIndex. It fills that list with the index counter each time a new engine name starts a run. Only consecutive duplicates are merged, so engines A, A, B, A give A, B, A. MiniRunesDialogView has the same misspelled local. The managers carry the isInitSuccesful field, and the cocos2d reflection code uses getctivity and aClassCoco2dxHelper. These are purely naming problems. Grepping for "speed" misses sppedTypeIndex, and a reader has to stop at each odd spelling.

I rename every occurrence in the same pass: speedTypeIndex in both dialogs, isInitSuccessful in MiniRunesManager and RunesManager, and getActivity and aClassCocos2dxHelper in the reflection code. All of these are locals or private fields, so nothing outside their classes should depend on the names. The reflective lookup string "getActivity" stays as it is. The merge logic, the index handling and the preference key "speedList" also stay the same. A successful compile is the main check, and a quick run of the speed dialog should confirm that the lists are unchanged.